When unpacking an outgoing FOIV transport archive fails, the temporary "unzipped_files" directory that was already created stays on disk with whatever partial content it holds. Failed unpacks should leave no leftover temp directories, so storage does not slowly fill up.

Right now the method creates a temp directory with Files.createTempDirectory and then calls MyFileUtils.unzipUniversal into it. If either step throws IOException or UnzipException, the catch block logs the error and returns quietly. That early-return behaviour is intended, but it skips any cleanup. If the directory was created and unzipping then failed, the directory and any partly extracted files are orphaned. Cleanup further down the method probably never runs on this path.

I'll clean up inside the catch using the existing MyFileUtils.deleteDirWithFilesSupressErrors. It won't throw, which matters here because nothing should escape the catch. For that, tempDir has to start as null so it is definitely assigned when the catch reads it. If createTempDirectory itself fails, tempDir stays null and I pass null through. I still need to check that the helper accepts null. A test should force unzipping to fail and then assert that no temp directory is left behind and that nothing is thrown.